Two tests in NewsCalendarTest each spell out the same steps to reach a screen: log in as "boss", tap a tile on the main screen, and follow to the activity that opens. Other tests in the suite probably open screens this same way through a shared route. These two copies should use that route instead. Both tests still need to reach the news list and the upcoming-films calendar and check the same behaviour as before.

Today the news-list test and the upcoming-films test each log in with AppHarness.login("boss", "123456"). Each then clicks R.id.mainNews or R.id.mainMoviseDate on the MainActivity it gets back, and casts the result of AppHarness.follow(main). ReportsTest already has a static open(user, tileId) helper that looks like it does this same login, tap and follow. I still need to check that it uses the same password and returns the followed activity, since both tests cast its result to NewsActivity or DateMoviseActivity. If it does, calling ReportsTest.open("boss", R.id.mainNews) and ReportsTest.open("boss", R.id.mainMoviseDate) removes the copied steps. Any later change to the login flow then only has to be made in one place.

I could move the helper into AppHarness, which fits better, but that touches more files. Calling into ReportsTest keeps this change small, though it makes one test class depend on another. After the swap, the MainActivity import in this file is no longer used, so it goes. The rest of each test stays as it is: the RecyclerView lookups, the waitFor checks on child count and item count, and settle(). If the tests still pass, that shows the helper opens the right activity for both tiles.